Two playback and bottom sheet bugs need fixing. When a second song starts, the MediaPlayer of the first song is only stopped (or just swapped out), never released, so players pile up and hold audio resources. Each new track should free the one it replaces and still start playing. Separately, BottomSheetComponent reports the wrong event: when its sheet becomes visible it calls onDismiss, and when it hides it calls onShow. A visible sheet should report show.

PlaySoundAction reads the shared mediaPlayer, calls stop() on it and then makes a new one with MediaPlayer.create. MusicListScreen does much the same: it clears playingMediaPlayer and then assigns a fresh MediaPlayer.create result. Neither path calls release(), so each replaced player keeps its native resources until it is garbage-collected. I want to call release() on the old instance just before it is reassigned, in both places, because the old instance is dropped right there. Keeping one player and reusing it with reset() and setDataSource would need deeper changes, and create() already handles preparing and the null case. Release has to happen before create, and it must be null-safe because the first play has no earlier player.

In BottomSheetComponent the effect branches on sheetState.isVisible, but the callbacks are swapped: visible calls onDismiss, hidden calls onShow. Swapping them back fixes it. The existing comment about one callback firing on the first composition still holds.

For tests, in the bottom sheet test I drive PlaySoundAction twice with two MusicModels, using ShadowMediaPlayer's media info provider so create succeeds. I assert that the first player's shadow state is END and the new player is playing. The existing visibility test currently asserts "dismiss" for a visible sheet and documents the bug; it should now expect exactly "show". The home screen test can repeat the release check through the UI.